The dialog show listener that turns a dialog into a full-screen, opaque window is written with raw numbers: layout sizes of -1, colours like -1 and -16777216, window flags such as 67108864 and Integer.MIN_VALUE. Someone reading it cannot tell what each value means without looking it up, and a comment has to explain which status bar colour each mode gets. I want this code to say what it does in named Android terms, with exactly the same behaviour: same layout, background, window flags and status bar colours for each mode.

Right now, when the dialog is shown, the listener takes its window and, if getWindow returns non-null, calls setLayout(-1, -1), sets a ColorDrawable(-1) background, clears flag 67108864, adds Integer.MIN_VALUE as a flag and sets a status bar colour. The branch that a comment calls mode 0 uses -1 for the status bar. The default branch uses -16777216. Nothing is wrong at runtime. The problem is that every argument is an opaque int, so a reader has to work out what each one means.

I map each literal to the platform name it equals. -1 for layout is ViewGroup.LayoutParams.MATCH_PARENT. -1 as a colour is Color.WHITE and -16777216 is Color.BLACK. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because these are compile-time constants with identical values, the bytecode behaviour stays the same. Once the status bar calls read Color.WHITE and Color.BLACK, the comment explaining the ARGB values adds nothing, so I drop it. The imports for Color, ViewGroup and WindowManager need adding.

One trap is that -1 appears both as a layout size and as a colour. I have to pick the constant by parameter meaning, not by value. Another is keeping the per-branch difference intact: white status bar in the first branch, black in the default. Both branches keep the white window background. The null check on getWindow and the early return stay as they are.

The same kind of literal cleanup is going on in sibling classes: the splash activity's window flags, visibility values, and the intent flag sums in the update and link-opening paths. I keep my naming consistent with theirs. Any further literals of this kind elsewhere in the project still need a look. A test can't distinguish the two forms by value. An instrumented check after show() could assert that the window's attributes are MATCH_PARENT in both directions, that the translucent-status flag is cleared and the draws-system-bar flag is set, and that the status bar colour is white or black depending on the mode.